The scheduler that fires AlarmReceiver every half hour spells the period out as a hand-written millisecond product, 60*30*1000, in three places, and its doc comment repeats that arithmetic. This is easy to mistype and hard to check at a glance. The thirty-minute schedule should be expressed with the platform's own half-hour interval, and the behaviour and the documented 30-minute period should stay unchanged.

Today setRepeatingAlarm has two paths. Where exact idle alarms are available, it fires a one-off setExactAndAllowWhileIdle check with request code 1. It then starts a setRepeating series 60*30*1000 ms later, repeating at that same period. On the other branch it starts the repeating series immediately, at the same period. The literal appears three times, and the Javadoc spells out "60*30*1000 = 1,800,000 ms". Nothing is broken. The problem is readability and the chance that one copy drifts from the others.

AlarmManager already defines INTERVAL_HALF_HOUR. That is clearer than adding a private constant in this class, and it documents intent, so I'll use it for the initial offset and both repeat periods. The value is still thirty minutes in milliseconds, so the timing stays the same. The request codes, flags and the one-off check are untouched. The Javadoc should drop the arithmetic and just say every 30 minutes. No other file needs changing. A test, if one exists, would check that the repeat interval and the first-trigger offset both equal thirty minutes on each branch.